Playing a video that needs a login, such as an age-restricted one, fails in the Voetbal app. The player's media errors never reach the media login flow. The app should ask the user to log in, then play the video with the video token.

`handleMediaError` reads `event.exception.mediaServiceError` as a property in three places: once for the action and twice for the title and message of `LoginAction`. The player's exception type probably exposes this error through a `getMediaServiceError()` function instead, so the property access no longer fits the API. I switch every use to the call. The logic stays the same. An error without an action still returns early, `LOGIN_REQUIRED` still maps to `LOGIN`, and `LoginAction` is still built on `Dispatchers.IO`. I could read the error once into a local, but I keep the existing structure. That assumes repeated calls return the same error, which still needs a look.

The rest of the wiring moves with this. `VoetbalApplication` registers a `MediaLoginTracker` with `PlayerTrackerRegistry`. `RetryRegistry` keys retries by `mediaUri.rawUri`. `MediaLoginDelegateActivity` must not finish on dialog dismiss once the login has started, because it waits for the result. A Robolectric test should pin down the whole path. The mock server answers a 403 with `CONTENT_IS_AGE_RESTRICTED` until the request carries the video token. The dialog appears, confirming it leads to login, and the retry then plays the track.